When I edit a profile field and keep typing before the server answers, the app records whatever is in the field at answer time as the saved value, not what was actually sent. The next save then thinks nothing changed and skips the request, so my later edit is silently lost. The locally stored profile should reflect exactly what the server accepted.

Right now a save sends the EditText through UpdateProfileDataRequest.send, and the success callback reads editText.getText() again to update the user via setEmail and the other setters. That read happens on the UI thread after the response arrives, so any typing in between ends up in the user object even though the server never received it. The guard in the save path compares the current text with storedValue(user, editText), sees them equal, and returns early, so the newer text is never sent.

I'll remember the text at the moment of sending, keyed by the EditText's id in a map held by the fragment, and have the callback read from that map instead of the widget. Passing the value through the request would also work, but it means changing the request class's API. Keeping it local to the fragment avoids that. If two saves for the same field overlap, the map holds the latest sent text, so responses that arrive out of order could still be off; that is probably rare enough to accept for now. A test should send a value, change the field before the response, deliver success, and check that the user holds the sent value and that the next save fires a new request.